Text that consists only of spaces renders too much whitespace. A single space comes out as two non-breaking spaces, so labels such as "checked" and "approved" in the workflow state-change dialog get a doubled gap. Each space in the text should render exactly once.

In Text, leading spaces are counted first. The trailing count then walks backward from the end of the string down to index 0. For mixed text the backward walk stops at the first non-space, so nothing goes wrong. For text made only of spaces, though, it runs through the same characters the leading count already took. Every space is counted twice, so a single " " turns into two &nbsp; entities. I plan to stop the backward walk at the leading count, so leading and trailing can never overlap. An all-space string is then counted once, as leading, and gets zero trailing. Mixed strings still break out at their first non-space from the end, as before. An empty string needs no special handling.

WorkflowScreensTest checks the rendered dialog markup, and it currently expects the doubled "&nbsp;&nbsp;checked<". It should now expect a single &nbsp; right after a tag boundary. The same applies to the regex that presses the "approved" button. The tag boundary in the expectation guards against a stray second entity. That pins down one entity per space.